The code that builds layout nodes still refers to the empty modifier and the modifier type by the unclear names `b23.Activity` and `e23`. Readers cannot tell that a node starts from the empty modifier or what `qv.Optimized` returns. These references should use readable names across the codebase, with no change in what gets composed or measured.

In this row-and-column measure-policy composable, a local `b` holds `b23.Activity` and is passed to `qv.Optimized` three times: once for the column node and once for each of the two row nodes. The results are typed as `e23`. Neither name says what it is. The value is the empty modifier singleton, and `e23` is the general modifier type that `qv.Optimized` produces. I am retyping `b` as `EmptyModifier` bound to `EmptyModifier.INSTANCE`, and retyping `optimized`, `e1` and `e2` as `Modifier2`. No call arguments, ordering or composer calls change.

This is a rename that reaches many files, so I am applying it everywhere at once rather than adding aliases. Other composables such as `RouteComposable`, `DisplaySizeLabel`, `SettingsScreenContent` and `ComposableScreen` get the same modifier renames. Where they use `r03`, its node setters become `NodeUpdater.set`, `Simple` and `apply`. The classes themselves also need renaming, and any remaining `b23`/`e23` references still need a search so the build stays consistent. Behaviour should be identical. A useful check is that each node still receives its measure policy, locals, hash and materialized empty-based modifier as before.